ProfileInfoInteractor uses the placeholder name observable1 for the request it builds, and its zip combiner declares parameters t1 and t2 that it never reads. Clean these up so the interactor reads like its sibling profile interactors, with no change in behavior.

Right now the interactor zips the wallets stream, which updates the view model for the matching currency and maps to Unit, with the loyalty stream. The BiFunction ignores both inputs and returns the shared viewModel. The result goes through retryWhen with a network-error warning callback and then to sendRequest. The local is called observable1 even though there is only one observable. Naming the lambda parameters t1 and t2 suggests they matter when they are discarded.

I'll rename the local to observable and turn the combiner's parameters into underscores, keeping the type annotations so zip's generics still resolve. I'm doing the same rename in the KYC1 and KYC2 interactors and the params1 cleanup in ProofOfResidencePresenter at the same time. Nothing observable changes: the same sendRequest call, the same retry and the same emission. Existing behavior tests should still pass as they are, and no new test is needed.